Admins have no way to put leaderboards into the lobby. Players can see their own stats, but nothing in the world shows who is on top. Admins want to stand in the lobby and place leaderboard holograms of a given type, under a short name, with a /hologram command. They also want to teleport to holograms they have already placed. The holograms should keep their places across restarts and reappear when the server starts. When the server stops, the holograms should be cleaned up so no entities are left behind. This gives the lobby a visible ranking that players care about.

Today the main plugin class starts a list of singletons in onEnable. These include the profile, ladder, player-kit and cosmetics pieces and the shield name prompt listener. After that it registers the practice, arena, editor and cosmetics commands. In onDisable it clears the API instance and, once startUpProgress has entries, saves all profiles. No part of that wiring loads leaderboards or puts anything up in the world, so leaderboard holograms have nowhere to attach.

The new pieces live in their own classes. HologramManager reads the holograms from BackendData, rebuilds each one through its HologramType creator and spawns it. It then marks HOLOGRAM_LOADING in the startup progress. My part in the main class is to call these in the right order. LeaderboardManager.getInstance() comes first, since holograms probably render leaderboard data. HologramManager.getInstance() comes next. HologramSetupManager.getInstance().loadGuis() comes last, because the setup GUIs are built per hologram and need the loaded list. createHologram also looks up the Hologram_Summary GUI through GuiManager, so that summary probably needs to exist before any hologram is made. That is a reason to load the GUIs during startup. All of this sits after the other managers, where the backend data is already available.

For the command, I register one HologramCommand as both executor and tab completer, the same way practice and arena are done. The "hologram" command also has to be declared in plugin.yml, or getCommand returns null. The language config needs the hologram section that the command reads: no-permission, help, only-in-lobby, reached-max, exists, create error, invalid type and create success. StartUpTypes also needs HOLOGRAM_LOADING.

On shutdown I despawn every hologram so stray entities do not pile up across restarts, and they are respawned from backend data on the next start. I guard this with the same startUpProgress check as the profile save. If startup fails before the configuration loads, getInstance() would otherwise build a HologramManager during disable and touch backend data that never loaded. A test should check that holograms in backend data spawn on enable and despawn on disable. It should also check that disabling after a failed early startup does not construct the manager. Finally, /hologram should answer a console sender and a player without the ap.setup permission with the right messages.